Several page views that extend BaseView each keep their own private copy of the same reply-checking logic. It maps a handler Message's `what` code to a network-error, no-network, or data-error toast, and it accepts the reply only when `what` is 4 and carries data. MobEnforcerViewNew and RetreatPracticeView both hold identical copies. Any fix or wording change to how failed replies are reported has to be repeated in every view. The aim is one shared behaviour that all these views use, with no change in what users see.

MobEnforcerViewNew has a private replyOk(Message) that its channelHandler, newsHandler and moreHandler all call. For `what` 1 or 3 it toasts R.string.net_err. For 2 it toasts R.string.no_avilable_net. For 4 it returns true when msg.obj is non-null and otherwise toasts R.string.data_err. Any other code returns false silently. RetreatPracticeView carries a character-for-character copy, used by courseHandler and topicHandler. The duplication is the problem.

Both classes already extend BaseView, so I'll move the method there as a protected replyOk(Activity, Message) and delete the private copies. A standalone utility class would also work, but BaseView is the common parent and the natural home. I pass the Activity explicitly instead of relying on a field: the subclasses use `act`, and I'd rather not assume how BaseView stores its activity without checking. BaseView then needs imports for Message, Toast and the app's R class. Each subclass loses its Toast import, assuming nothing else in it uses Toast, which I still need to confirm. Every call site becomes replyOk(act, msg). Other BaseView subclasses probably have similar copies and are worth a look afterwards.

The behaviour has to stay exact. That covers the 1/3 fall-through, unknown `what` values returning false with no toast, and a null obj on 4 producing the data-error toast. A test should pin each `what` value to its return value and toast string, including the 4-with-null-obj case and an unlisted code. It should also check that the news and more handlers still update pageIndex only on success.